In the bargain-accounts shop screen, asking for more items after the last page of a price tab and then leaving and returning to the screen can leave the list wrong. On resume, the screen should list the first price tab's accounts again, and switching back to the second tab should still show that tab's accounts. Users need the listing to stay correct after paging and navigating away.

The existing test in TradeTest logs in, opens ValuableSmurfActivity through start(), waits for the three price tabs, and checks that tapping the 18 yuan tab lists "剑影江湖" and "暗影猎手". It then searches "暗影" and expects a single hit. It never pages past the end of a tab, and it never takes the activity through a pause and resume, so nothing guards what the list shows after those steps. That is where I suspect the screen goes wrong, probably through stale paging or tab state carried into the reload on resume. I still need to look at the activity code to confirm.

To drive the lifecycle I need the activity controller rather than a bare instance. So I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the 18 yuan tab loads, the test calls shop.onLoadMore(), lets the request get answered, then runs controller.pause().resume(). It then expects the 6 yuan accounts "星辰物语", "龙域守望" and "萌宠乐园". Tapping the second tab again must still give the two 18 yuan accounts. The existing search step runs afterwards, which also checks that search still works after the resume.